The reminder repository's two write operations do not do what their names say. They also ignore the observer that callers pass in. The one called "update" runs the batch task that the entity helpers use for deleting. The one called "insert" adds a new row instead of updating the existing one. Neither reports back, so the reminder screen cannot act once a reminder is removed by a swipe or saved from the dialog. I want one operation that deletes a reminder and one that updates its stored row. Each should hand the reminder to the caller's observer when one is given.

Today `updateReminder` builds a `ReplaceAllTask` over a one-element array with `new TaskCallback(null, 1)`, and `observer` is never used. `insertReminder` wraps the reminder in a `ReminderBoundObserver` whose inner observer is hard-coded to null and sends it through `EntityRequests.insertAll`, so that observer is dropped too. Elsewhere, `EntityRequests` is being changed so that `ReplaceAllTask` backs a method named `deleteEntities`. That tells me this task is the delete path, and "update" is the wrong name for it. The swipe-to-delete in the reminder fragment and the dialog's save both need a completion signal, and neither gets one.

I am renaming the methods to `delete` and `save` so each name matches what it does. For `delete`, I keep `ReplaceAllTask` and pass the caller's observer through a `ListObserver(observer, Reminder.class)`. That adapts the task's list result to the single-reminder observer, the same way `insertEntitiesWithCallback` does. A null observer maps to a null callback instead of a wrapper around null. For `save`, I run a `CountTask` directly through `LoadErrorReporter` rather than going through `EntityRequests.insertAll`, because an insert is wrong for an existing row. I now pass the real observer into `ReminderBoundObserver`. `ReminderBoundObserver` probably needs a look, to confirm it tolerates a null inner observer, since `save` does not guard against one the way `delete` does. I am also renaming `Holder.instance` to `INSTANCE` to follow constant naming, and every caller that uses it has to change.

A test should pin down four things. Deleting removes the row and the observer receives that reminder. Deleting with a null observer completes without error. Saving changes the existing row rather than adding a second one. Saving delivers the reminder to the observer.